When a backup is restored, the screen that opened the backup activity is not told that the user's data has changed, so it can go on showing stale folders and words. A successful restore should report this to its caller. A failed restore must not.

As I read it, the backup activity reports the restore outcome only in its own status text, which the tests read through resultOf on btnRestore. It probably leaves the activity result at its default, so the caller cannot tell a restore that replaced the database from one that failed or never ran. I could make the caller reload everything whenever the backup screen closes. But that reloads after plain backups and cancels too, so I would rather set a specific result code, 102, at the point where the restore completes. Whatever caller relies on it still needs a look to confirm that it reacts to that code.

The code must be set only on the completed path. The error path, such as an archive that tries to write outside the databases folder, must leave the result unchanged. I also want the favourites to stay intact on that path. In BackupTest I pin down both sides: after the completed restore, shadowOf(activity).getResultCode() is 102, and after the rejected one it is not 102.